The help sheet's pager layout is hard to follow. The row background, the column that holds the content and the page-indicator dots are built from fields and helpers with unclear names. A reader cannot tell which alignment, arrangement, size or shape any of them stands for. I want this code to spell out those layout choices in terms of the standard Compose layout API, the way the task list, event and panel screens are being updated. The sheet must look and behave exactly as it does now. The point is that the next person can read and safely change it.

Today the help sheet fills its container through `te3.b`. The content column gets its measure policy from `lz3.c` and `du0.w`. The layout node is created from `LayoutNode.X`, typed as `mw0`. The dots row uses `du0.s` for its vertical alignment. Each dot is sized with `te3.f` and `te3.p` and clipped to `x13.a`. None of these names says what it is. The surrounding comments have to explain the intent, and the code itself cannot be checked against them.

I am replacing each opaque reference with the Compose call it corresponds to, matching the mapping already used in the sibling screens:
- `te3.b` becomes `SizeKt.FillWholeMaxSize`.
- `lz3.c` becomes `Arrangement.INSTANCE.getTop()`.
- `du0.s` becomes `Alignment.Companion.getTop()`.
- `x13.a` becomes `RoundedCornerShapeKt.getCircleShape()`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`.

For the dot, `te3.f(companion, 7.0F)` is the height and the outer `te3.p` is the width. That gives a 7-high dot that is 20 wide when selected and 7 wide otherwise, now written as `SizeKt.width(SizeKt.height(...))`. For the column's horizontal alignment, `du0.w` maps to `Alignment.Companion.getEnd()`.

The local that receives that value is still called `centerVertically`. It reads oddly next to an end alignment, and I want to look at it separately rather than rename things I am not sure about here.

I could have introduced local constants or a small helper that hides these layout values behind new names. That would just trade one set of opaque names for another. Calling the library directly keeps this file consistent with the other screens getting the same treatment. I am leaving several other unclear references alone for now, such as `dr4.a`, `ss4.f`, `ga3.a` and `zn4.a`, because I cannot map them with the same confidence.

The constructor's type changes from `mw0` to `Function0`. I still need to confirm that `composer.k` accepts a `Function0` in this build. The two new imports, `Function0` and `RoundedCornerShapeKt`, have to be present. Nothing else in the emit sequence moves: the key hash, local map, materialized modifier and the `inserting` branch stay as they are.

A test should pin the visible result so any mismatch in the mapping shows up:
- The sheet fills the available space.
- The content row keeps its 24 and 16 padding.
- The content is laid out top-down with end alignment.
- The dots sit 7 apart and top-aligned.
- The selected dot measures 20 by 7 and the others 7 by 7.
- All dots are clipped to a circle, with the selected one using `iconType3.getColor()`.

A screenshot or semantics-bounds comparison against the current rendering would catch a swapped width and height, or a wrong alignment.